The two download viewers, the single-clip video checker and the 华容道 one, misbehave around downloads. When the clip is already in the Movies folder, nothing plays, because playback only ever follows a download. Switching to another clip while a download is running leaves the old completion listener registered, so a late finish of the earlier download can play the wrong clip, and listeners pile up. The viewers should play a clip that is already on the device at once. They should play only the newest download when it finishes, keep a single listener, and leave none behind once closed.

In `CheckVideo_Activity.video_download()`, every branch checks whether the target file exists and, if not, enqueues a download, stores its id in `reference` and calls `hahaha()`. `CompleteReceiver` starts playback. The branches have no else. A file that is already present is therefore neither downloaded nor played, and the javadoc says so openly. In the two external-storage branches the checked path is built with a `"file://"` prefix and passed to `new File(...)`. That path can never exist, so those branches always download even when the file is there.

The listener problem is in `hahaha()`. It builds a new `CompleteReceiver` and registers it, but never unregisters the one it replaces. The field only remembers the latest receiver, while the earlier ones stay registered. Tapping `btn_video2` mid-download enqueues a second download and adds a second receiver. The first download's completion then reaches both receivers, and they may play it. The earlier receivers can probably never be unregistered afterwards, because nothing holds a reference to them.

The fix has three parts. First, in each branch, an else calls `BoFang()` so a present file plays immediately. Second, the `"file://"` prefix comes off the path strings so the existence check is honest. Third, `hahaha()` unregisters the current `completeReceiver` before registering its replacement. I could instead keep a list of receivers, or register once in `onCreate`. Swapping in place keeps the existing per-enqueue structure and matches the "only the newest" rule with the least disturbance. Keeping one receiver is not enough on its own, because that receiver would still act on any completion broadcast. It probably has to compare `DownloadManager.EXTRA_DOWNLOAD_ID` against `reference` and ignore older ids. I still need to look at how `onReceive` handles the complete action now. `hrdCheckVideo_Activity` has the same shape and needs the same treatment. I should also confirm that `onDestroy` unregisters the surviving receiver, so closing the screen leaves none.

There are edge cases. `unregisterReceiver` throws if the receiver is not registered, so the null check has to match exactly when registration happened. If `onDestroy` also unregisters, the two paths must not double-unregister. The id comparison means completion broadcasts without the extra will no longer trigger playback.

That last point affects the existing test. `downloadsThenPlays` sends `ACTION_DOWNLOAD_COMPLETE` with no id. I'll move that into a `complete(id)` helper that puts `EXTRA_DOWNLOAD_ID` and idles the main looper, and have `downloadsThenPlays` call it with the request's id.

The new test creates `r0.mp4` under the public Movies directory after `Rec.device()`. It opens the checker with `ready_name` r0 and expects the video view's URI to be that file's path, with no broadcast needed. A `latestOnly` helper then covers the switching case for both activities. It reads the first `reference`, taps `btn_video2`, and asserts exactly one receiver matches the completion intent. It completes the first id and asserts nothing is playing. It runs `downloadsThenPlays` for the newer clip and checks that it plays. After `destroy()` it asserts zero receivers remain. Using the same shared `cv` intent for the second checker means `ready_name` r1 gets added to it, which is fine because r1 has no file.